The app cannot ask the back end how many access cards a user's company may still hand out. The access API needs a way to fetch a company's available cards, so screens can show or offer cards only when some remain.

The access Retrofit interface, AccessApi, currently covers user photos, card providers and blacklisted devices, all keyed by user. Nothing in it asks about cards at the company level, yet the available-card count belongs to the company. So the call has to be keyed by the company's uuid, not the session key or user name that the other endpoints use. I am adding a GET on access/companies/{company}/available-cards that returns a Call of the new response JSON type.

That response wraps a loose "data" map rather than a typed model. The mapper that builds the AvailableCards entity then turns the snake-case keys into fields and treats a missing count as 0. I keep the endpoint thin and return Call like its neighbours. Callers still need a look to make sure they pass a company uuid and handle a null data map. A test should check that the path is filled with the company uuid and that an empty or absent "data" ends up as no cards.